The fans list load-more test reaches into SmartRefreshLayout's private state. It reads the field that holds the load-more listener by reflection and calls that listener directly. That makes the test brittle whenever the library renames or restructures that field. It also skips the path a real user takes, so it proves less than it should. I want the test to start load-more through the layout's public behaviour and still confirm that the list grows from 10 to 12 items. The small inconsistency in how the dialog shadow is obtained in the setting test should be tidied up while I'm here.

Right now the load-more test waits for the recycler adapter to report 10 items. It then uses ReflectionHelpers.getField to pull "mLoadMoreListener" off the SmartRefreshLayout, casts it to OnLoadMoreListener and calls onLoadMore by hand. After that it waits for 12 items. This depends on a private field name and goes around whatever the layout normally does before it notifies the listener.

The public entry point is refresh.autoLoadMore(). It probably animates the footer and calls the listener only after some delayed or animated steps posted to the main looper. In Robolectric's paused looper mode those posted steps do not run unless the main looper is advanced. So the wait condition has to push time forward on each poll, using shadowOf(Looper.getMainLooper()).idleFor with a Duration of 500 ms, and then check the item count. I considered idling once with a large fixed duration before the await. Idling inside the await lambda is sturdier, because the library's delays and the async data load can interleave over several steps. I still need to confirm what `await` in TestApp does between polls, and that it keeps calling the lambda until a timeout.

Because shadowOf is now statically imported, the dialog test can drop the fully qualified org.robolectric.Shadows.shadowOf call and use the short form. The OnLoadMoreListener import becomes unused and should go. Looper and java.time.Duration need to be imported; java.time should be available on the Robolectric JVM.

The test should still pin down the same outcome: starting from 10 items, triggering load-more through the layout produces 12. The difference is that it now shows the layout's own load-more path reaches the listener the activity installed. One edge case is that autoLoadMore might do nothing if load-more is disabled or the footer is absent. If the count never reaches 12, that is a real regression the test should catch, not something to work around.